Content placed in a compose host view cannot read the host's context, configuration, view, density or layout direction; those composition locals are absent, so reading them fails. Content set on the host should see these values from the view that owns it.

Right now d7's setContent hands the caller's content straight to the Composition, so nothing wraps it with providers. Any read of LocalContext, LocalConfiguration, LocalView, or the density and layout-direction locals (z20.h and z20.n) falls back to a default that throws "not present". The fix belongs at the one place every hosted composition goes through. I will wrap the content in a tr0 that starts providers before invoking the caller's lambda and ends them afterwards. The platform values come from AndroidCompositionLocals_androidKt.providedBy(d7.this), and I will append density and layout direction taken from root.

This is better than making every caller provide its own locals, and better than giving the locals working defaults, because those would hide a missing owner. The lingering androidx AndroidCompositionLocals_androidKt imports elsewhere need removing so that the local class is the one used. A test should set content on an activity and check that the context is the activity, the view is the owner, the density's scaleX is 1, and the direction is Ltr.